Every game's career-create screen names the same view-model fields differently. Blade and Soul uses nicknameError, commonError and isNetworkUnavailable. WoW uses inputNickNameIsNotValid and isConnectToInternetError. Lineage 2 uses generalError and connectionError. The flags mean the same thing on every screen, yet shared review, tests and any future common UI code must learn each screen's vocabulary. One consistent naming scheme should apply across all career-create screens.

In the Blade and Soul bindings, the feature state is mapped into the view's ViewModel. Validation flags come from checking membership in state.errors: MissingNickname or NicknameTooShort for the nickname, ServerTooShort for the server, MissingSpecialization, MissingFaction. It also passes through state.error, the inverted isConnectToInternet, and the two visibility flags. The logic is fine. The problem is only the names. Each game chose its own names, so the same concept carries several of them. I am aligning on specializationsVisible and factionsVisible, isNicknameError and isServerError, isMissingSpecialization and isMissingFaction, error, and showInternetConnectionLoss. The same vocabulary goes into WoW, Lineage 2, Revelation and Overwatch. I am not extracting a shared base ViewModel, because the screens differ: Lineage 2 has no faction and Overwatch has MMR and rank fields. A rename keeps the scope small.

The mapping expressions stay as they are: the either-of-two nickname check, and the negation for connectivity. The BladeAndSoulCareerCreateView.ViewModel declaration and every view usage of these properties have to change along with this file. Tests that construct or assert on the ViewModel need updating too. Those tests should pin down that isNicknameError is set by either nickname error, and that showInternetConnectionLoss is true exactly when isConnectToInternet is false.